The Virgin watch face class still refers to its helpers by short, opaque names: a one-letter lazy factory, null-check helpers called only `a` and `b`, an unclear reflection reference type, and an injection call through `FacesComponent` and `E.c`. Neighbouring face and ring classes already inject through `AppComponent2` and use the readable Kotlin runtime names. This one class is out of step, hard to read, and likely to stop compiling as the shared code settles. The class should use the same component and runtime names as its neighbours, with unchanged behaviour at runtime.

Right now VirginWatchFace builds its lazily created singleton with `z.a(VirginWatchFaceProvider.INSTANCE)` and reads it back by casting to `e.e_2` and calling `a()`. Its property metadata builds an `e.b.b.k` reference and registers it through `Reflection.a.a`. Every unset-field guard calls `Intrinsics.b(name)` and then `throw null`. The two non-null expression checks call `Intrinsics.a(value, text)`. The null-context branch of onCreate calls `Intrinsics.a("context")` with only the name. Injection goes through `((FacesComponent) app.di.root.E.c).virginWatchFaceInjector`. What each call does is clear enough from where it sits, but not from its name, and that mismatch is the whole problem.

I want each call site to name what it means. The lazy factory becomes `LazyKt.lazy`, and the read becomes `getValue()` on `kotlin.Lazy`. The metadata becomes a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass` and passed to `Reflection.property1`. The imports move to `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. The guards that fire when `contextRef`, `timeSpritedSheet`, `frameActiveModeSpriteSheet`, `texturedProgram` and `logoModel` are still null are lateinit-style reads before onCreate. So `Intrinsics.b` there becomes `throwUninitializedPropertyAccessException`, with each existing field-name string kept. The two `Intrinsics.a(value, text)` calls check a returned value, which is what `checkExpressionValueIsNotNull` means, and the "it" and ModelLoader message strings stay as they are. The null-context branch is a parameter check, so it becomes `checkParameterIsNotNull(context, "context")`.

For injection I follow what StepsRingRenderer and ScarletteWatchFace now do and cast `WatchFaceUtils.statusHelper` to `AppComponent2`. I considered keeping a separate `FacesComponent` cast just for this face. That would leave one class tied to a component its neighbours no longer go through, so I reach `virginWatchFaceInjector` on `AppComponent2` instead. I still need to confirm that `AppComponent2` actually exposes a `virginWatchFaceInjector` whose `injectMembers` accepts this type, since the component class is large and I have not checked that member.

The order of work in onCreate must not move. The call to `super.onCreate`, the logo model, the time sheet with `playing = false` and the `contextRef` assignment all come before injection. `updateComplications` runs after injection, as the existing comment requires. The decomposition update still quietly skips when the weakly held context has been collected. One odd spot is the null-context branch. The new call hands `checkParameterIsNotNull` a context I already know is null, so it throws before reaching the trailing `throw null`. That matches the old one-argument call's intent, and the `throw null` stays only so the compiler sees the branch end. ScarletteWatchFace follows the same pattern, so the two classes stay consistent.

The reflection string "getInstance()Lcom/solrerio/wearables/fs/faces/virgin/FSVirginWatchFace;" and the property name "Instance" stay exactly as they are. Only the types around them change, so the Companion's `properties[0]` lookup behaves as before. The import of `FSVirginWatchFaceService` and its `buildDecomposition` call are unaffected.

A test should pin down a few things. The Companion's `getInstance` must return the same VirginWatchFace object on repeated calls, proving the lazy holder still caches. Calling the decomposition update or a draw path before onCreate must throw the uninitialized-property exception naming the matching field. onCreate with a null context must throw for the "context" parameter. A normal onCreate must leave the injected programs set before `updateComplications` reads them.